The market list popup and the market list dialog both size their list height with a redundant integer cast around the smaller-of-two-heights calculation. This is noise that hides intent and draws lint warnings. The code should be cleaned up so it reads clearly without changing any computed height.

In MarketListPopupWindow, the list height is the smaller of two values. One is the space below y minus 100dp, where that space is screen height less y and the navigation bar height. The other is the list's measured content height from ListViewHelper.calculateListViewHeight. The result is wrapped in an (int) cast before it is assigned to params.height. That cast only does anything if Math.min resolves to a long, float or double overload. I still need to confirm that DensityUtil.dip2px and calculateListViewHeight both return int. If they do, Math.min(int, int) already yields an int and the cast is dead weight.

Dropping the cast is the smallest fix. I don't want to change types or add a helper, because that would risk altering rounding. The same pattern sits in MarketListDialogFragment's attributes.height, so I fix both together. The cast should also be looked for in any other screens that size lists this way. Behaviour must stay identical, so a test should check that the computed heights are unchanged. For the dialog, the worked example in its own comment gives min(1310, 710) = 710.